Forcing a reload of the file-MD5 map in the static resource filter misbehaves. If the map was never loaded, it fails outright. Otherwise it empties the shared map first, so requests checked during the reload see no entries. On Windows, a request for the application root with a trailing backslash is not recognised as the root and is checked as a file. When the MD5 list is generated, files that cannot be read fail silently or end up with a bogus entry. Reloads should be seamless, Windows root requests should be handled, and generation failures should be reported.

Today `getProjFileMD5s(true)` calls `fileMD5s.clear()` before anything else. If the static map is still null, that throws. If it holds entries, clearing it in place means any request being filtered at the same moment looks up paths in an empty (or half-refilled) `HashMap`. That request sees a partial set of entries while the file is read back in. Filling the same shared `HashMap` while other threads read it is also not something `HashMap` tolerates.

I'll build the replacement in a local map and only publish it to `fileMD5s` once reading finishes. On a forced refresh the local starts as null so a fresh map is created. Otherwise it starts from the current map and is reused if non-empty. Marking `fileMD5s` volatile lets other threads see the new reference without locking. Readers hold either the old complete map or the new one. I won't make the method synchronized. Two concurrent reloads would each build their own map and the last assignment wins, which is acceptable. If reading throws, whatever was collected is still published. That matches the old behaviour of leaving a partially filled or empty map, so nothing new breaks there.

The root-path check appends `"\\\\"` on Windows. In Java source that is two backslash characters, so `filename + "\\\\"` never equals an `appPath` ending in a single separator. It should be `"\\"`, one backslash, mirroring the `"/"` branch.

In the MD5 generation loop, every exception is swallowed by an empty catch. If `MyMD5.getMD5` returns null, the line written is literally "null" plus the path, which later becomes a stored MD5 that never matches. I'll check for null and raise an `IOException` before writing, so nothing is written for that file. The catch will then print which file failed and the stack trace. A skipped file that happens to be last leaves a trailing line break from the previous entry. The reader splits per line and filters by `appPath`, so that should probably be harmless, though it's worth a glance.

Tests should cover four things. A forced refresh before any load must not throw. Lookups during a forced refresh must keep returning the old entries. A Windows root path with a trailing backslash must be treated as the root. An unreadable file must produce a logged error and no "null" entry in the map file.